The callback interfaces in app.shopify are named ResultCallback2 and ResultCallback3. The names say nothing about what each one delivers, so readers of the translation helpers, Shopify requests and review callbacks have to open the interface to tell them apart. Give both interfaces descriptive names and use those names at every call site. Behaviour should not change.

In this helper, requestTranslation sends items to the Weglot endpoint and submitTranslation sends them to the LangShop endpoint. Both take a ResultCallback2 that is invoked with a success flag and a payload, as ShippingUiRunnable does with onResult(true, ...). ResultCallback3 is used separately for Storefront responses, for example in ShopRequests.sendQuery and fetchCheckout. The numeric suffixes are the whole problem: nothing in either name tells the two contracts apart.

I am renaming ResultCallback2 to CompletionCallback and ResultCallback3 to ResponseCallback. I am not merging them into a single generic callback, because they are clearly used in different places, and the method signatures such as onResult stay as they are. A merge would change behaviour, and a rename does not. In this file the work is just the import and the two parameter types. The same rename also has to reach ShippingUiRunnable, including its casts in the switch cases, ShopRequests, VoteReviewCallback and ReviewPageCallback, and probably other implementers I still need to search for, including Kotlin lambdas. No new tests are needed. The check is that the project compiles and the existing translation and cart flows still call onResult exactly as they do now.